The content adapter base classes still use Java-style accessors: holders expose `getCurrentItem()` and items implement `getContentType()` and take a `classifierId` argument. From Kotlin callers this reads awkwardly and differs from the rest of the codebase. The API should switch to idiomatic Kotlin properties (`currentItem`, `contentType`, `id`) while keeping the same behaviour.

Today `BaseContentHolder` keeps the bound item in a private `currentItem` field. It hands it out through `getCurrentItem()`, which casts to `T` or gives null. I want `currentItem` to be a public read-only property with a getter doing that same `as? T` cast. That clashes with the private field's name, so the field becomes `boundItem`. A stored public property would mean either a second field or a widened type, and the cast-on-read is what gives callers null for a mismatched item. So I keep the private `BaseContentItem<*>?` backing field plus a computed getter, rather than exposing a public mutable `T?`. `bind` and `bindWithPayloads` assign the new name. The payload path still stores the item before calling `onPayloadChanged`, so `currentItem` already gives the new item inside those callbacks. That comment still says getCurrentItem and should name `currentItem` instead.

Changing the item side from `getContentType()` and `classifierId` to `contentType` and `id` touches every subclass, `WriteOffItem` among them. Callers of `getCurrentItem()` elsewhere probably need a look too. A test should check that `currentItem` returns the bound item after both `bind` and `bindWithPayloads`, including an empty payload set, and null for an item of another type.